Video ads are parsed and tracked incorrectly. In the ad-parsing loop, ad n reads creative n, so the second ad needs at least two creatives or parsing throws. Later ads read the wrong creative or none. For VAST ads, tracking events fetch the tracking URLs but never fire them, so impressions and other events go unreported. Each ad should use its own creative, and VAST tracking should actually be sent.

In the parsing loop, for each ad I take adBody = ad.ads.get(n). Then I index that ad's creatives with the same n, both to compute len from the "vr" type check and to fetch the creative. The ad index and the creative index are unrelated, so ad 1 with a single creative makes get(n) throw. The existing comment even notes this. The intent is that each ad's first creative is the one processed, so both lookups should use index 0. Looping over every creative would be another option, but len is deliberately 0 or 1 and the rest of the loop reads only mediaFiles.get(0). Index 0 matches that shape. An ad with an empty creatives list would still throw, which probably needs a separate look.

In sendTracking, the VAST branch calls vastModel.getTrackingUrls and throws the result away. I'll iterate the returned URLs and pass each to trackUrl. That probably needs a check that getTrackingUrls never returns null. Tests should cover a response whose second ad has one "vr" creative and parses without an exception, and a VAST tracking event that hits every returned URL.